The preview tooling and several app components refer to Compose's mutable int state through an unclear type name, `f2`. This makes it hard to see that these lambdas share and update a single integer state. The type should be called by its descriptive name everywhere it appears, so readers understand what is being passed around.

In this `Function0`, branch 0 casts the captured `this.b` to `f2` and treats it as the shared parameter index. Judging by the comment, it moves to the next parameter and wraps around at the end, so with three parameters index 2 becomes 0, and an empty array throws `ArithmeticException` from the modulo. The same holder is created in `e` through `j.a` and handed to both `g` and `h`. Every one of those sites names it `f2`, so a reader cannot tell it is a `MutableIntState`. The call sites elsewhere use `f` and `Q`, which read as set and get.

I will rename the import and the cast here to `MutableIntState` rather than adding a wrapper or alias, because behaviour stays identical and only the type name changes. The `h` constructor and field, the `g` constructor and cast, the `e` cast, and the other holders such as `IntStateUpdater` and `InputSizeCallback` have to change together, or the casts will not match. I still need to check the files that are not listed for any remaining `f2` references. A test should confirm that cycling the index still wraps around and that the empty-array behaviour is unchanged.